The greet button on the beauty home card no longer builds against the current shared APIs. It chains the ban-status request through cryptic `b(...)` calls, reads a response flag `isSuccess`, and opens chat through `RouteUtils.openChat`. Other home views are moving to the same updated names. The card should again check the ban state before greeting, and open a chat once the user has already greeted.

Right now, when `have_greet` is false, the click handler sets `clickNew.region` to "like" and calls `BaseApi.requestBanStatus()`. It chains an `Action1<JsonResponser<BanData>>` through `b(...)`, then subscribes with a `DefaultSubscriber("request ban")`, also through `b(...)`. The callback tests `response.isSuccess` and non-null data. It shows the ban toast when `isClose()` is true; otherwise it goes on to greet. When the user has already greeted, the region is "message" and `RouteUtils.openChat` runs. The shared layer now uses readable names: `doOnNext` and `subscribe` on the observable, a `success` field on `JsonResponser`, and `RouteUtils.openChatRoom` for chat. The same rename is happening in the people, follow and dynamic views, so I match it here rather than keep a local alias.

This is a rename only. The order stays the same: the side-effect action, then the subscriber, then the ban check before any greet. The condition stays a plain success flag combined with a null-data guard. The tracking sent on every tap stays outside the callback, so it fires before the ban check returns. A test should check three things. A banned response shows the toast and does not greet. A failed or empty response does nothing. An already-greeted tap opens the chat room.